Tapping an item in the chat command auto-complete overlay can crash the app. This happens when the tap lands while the list is changing and the tapped row is no longer bound to an item. Such taps should be ignored quietly rather than crashing.

In AutoCompleteOverlayAdapter, the click listener reads holder.adapterPosition when the tap happens and passes it straight to getItem. That part is right, since holders get reused for different items. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when an update is still waiting to be laid out. That can happen as the ListAdapter diffs a new list of Choice items. Passing -1 to getItem indexes into the current list and probably throws an out-of-bounds exception instead of giving null. So the existing ?.let does not guard anything here.

My fix is to read the position once, check it against RecyclerView.NO_POSITION, and only then call getItem and onAutoCompleteClick. This needs a RecyclerView import. I'm keeping the read at click time rather than capturing the position at bind time, because captured positions go stale. A test should submit a new list and click a detached holder, then check there is no crash and no callback. It should also check that a normal click still delivers the correct Choice.